New-user sign-in by phone needs to go through the mobile-code login call, with country code, phone number and SMS code passed explicitly. Today it calls a generic endpoint using ambiguously named record fields, which makes it easy to mix up argument order. Sign-in must keep validating the code before any request.

Right now NewUserLoginPage reads record 58 from FlowCache and calls LoginHelper.validateCode on flowRecord.extra. It then calls loginByPhone with detail, label and extra, in that order. From the names alone I can't tell which field holds the country code and which holds the phone number. The sibling pages have the same problem: PhoneLoginPage and BindCodePage pass label, detail and extra in a different order. The new tests sign in with loginWithMobileCode("+86", phone, code), so I'll switch this page to that call. It takes countryCode, phone and smsCode from the record, and the code check reads smsCode.

The order of the chain stays the same. ResultUnwrapper runs before LoginResponseHandler so the handler gets an AccountResponse, and LoginTrueMapper maps the result last. The renamed FlowRecord fields need to exist, and whatever fills record 58 probably has to write them. A test should check two things. A real SMS code signs the user in. An invalid code fails in validateCode with an AccountException before any network call.